When the activity is recreated, for example on rotation or process restore, the fragment manager rebuilds the standalone navigation host dialog with its empty constructor. The rebuilt dialog has no flow controller or navigation setup. It should close itself instead of staying on screen without its flow, and a test should cover this.

The dialog fragment gets its configuration (flowController, startDestination, navigation graph, event handlers) from the factory's show call, and none of it is saved to the bundle. onCreate only records startPending from whether savedInstanceState is null. After a rotation the fragment manager makes a fresh instance through the empty constructor and restores it under the same tag. That instance has nothing to run, and since flowController is probably a lateinit, touching it later would throw. Saving all of it is not practical because the lambdas and controller cannot go into a Bundle. So I check in onCreate whether flowController is initialized and, if not, call dismissAllowingStateLoss. The non-throwing variant matters because this runs during state restoration.

The test builds MainActivity, shows the dialog with isDialog true and a RecordingFlow, and idles the main looper. It then calls controller.recreate() and idles again. It pins down that the new activity's supportFragmentManager has no fragment tagged "StandaloneNavigationHostDialogTag", meaning the recreated dialog closed and did not crash.